Merging a batch of histogram records into a non-empty list misplaces records older than the first stored one. They can land in the middle or throw an index error. Older records should go to the front in batch order. Loading from a file also leaves the stream open.

When the list already has entries, the merge compares each batch record hData[i] with the first stored record. A record with the same timestamp is dropped. An older one is inserted with his.add(i, ...). That uses the batch index as the list position, which is wrong. If earlier batch records were dropped, or were newer ones placed elsewhere, i no longer matches where the front block ends. It can even be larger than his.size() and throw IndexOutOfBoundsException. I'll keep a separate counter, begin, starting at 0 and incremented on each older insert. Older records then fill positions 0, 1, 2 and so on, in batch order, ahead of the previous first. Sorting them instead would change the batch-order behaviour the comments describe. A test should mix a duplicate, a newer record and two older records in one batch, and check that no exception is thrown and the older ones lead in the order given.

Separately, the reading method catches FileNotFoundException and IOException but never closes fis. I'll add a finally that closes it when it is non-null and prints any close failure, like the other handlers do. This only works if fis is declared before the try and starts as null, so I need to check that.